Our Glide-over-OkHttp integration (the stream fetcher, its URL loader and the Glide configuration module) calls OkHttp and Glide through short, unclear names such as b0, c0, z, e_2, load.g.c_2 and a bare overloaded a(). Nobody can tell what the code does without guessing, and it probably does not match the published OkHttp and Glide APIs the project builds against. The code should use the libraries' real type and method names and behave exactly as it does now. That way it compiles against standard artifacts and can be maintained and reviewed.

The fetcher's behaviour is simple once the names are read through. It keeps a call factory and a GlideUrl. It reports the URL's cache key as its id. When asked for data, it builds a request from the URL's string form and adds every header the URL carries. It creates a call and stores it in a volatile field so cancel() on another thread can see it, then executes the call synchronously and keeps the response body. If the response is not successful, it throws an IOException whose message is "Request failed with code: " followed by the code. The body stays stored so cleanup can close it. Otherwise it wraps the body's byte stream with the content length and returns it. cancel() copies the call to a local before the null check. None of this logic should change. The job is purely to name things correctly.

The cause is that most library references go through an unclear name. That hides intent, and I expect it fails to resolve against real OkHttp 3 and Glide 3 jars. I map each one from how it is used. b0 is Response, c0 is ResponseBody, z and z.a_2 are Request and Request.Builder, and e_2 and e_2.a_2 are Call and Call.Factory. S() is execute(), g() is isSuccessful(), and d() on the response is code(). On the Glide side, g.c_2 is DataFetcher and h.d_2 is GlideUrl, with a(), b() and c() becoming getCacheKey(), getHeaders() and toStringUrl(). s.b_2.a is ContentLengthInputStream.obtain. The trap is that the same short name means different things on different receivers. response.a() is body(), but responseBody.a() is byteStream(). d() is code() on Response but contentLength() on ResponseBody. I have to resolve each call by its receiver type, not by a global find-and-replace. The fetcher's own a(Priority) and a() likewise become loadData and cleanup, which is what the DataFetcher interface declares.

I am choosing a faithful rename over rewriting onto a newer Glide API such as the callback-style DataFetcher. A rewrite would change threading and error semantics in the same step, and other code depends on this shape. OkHttpUrlLoader implements ModelLoader with getResourceFetcher. Its factory's build and teardown need the same treatment, as does the default client's builder with its 30-second connect, write and read timeouts. GlideConfiguration's applyOptions and registerComponents need it too, with the 20 MB disk cache and PREFER_ARGB_8888 kept. Those all move together with this file, and the UpgradeDialog download and screen utilities get the same kind of cleanup. The manifest entry that registers the GlideModule probably still needs a look so it points at the right class.

There are edge cases to keep intact. On a failed response the body must still be assigned before the throw, or cleanup leaks a connection. cleanup must keep swallowing stream-close errors so the body still gets closed. Depending on the OkHttp version, body() could in principle be null, so that path is worth a look, but I will not change the behaviour here.

A test should pin down the following, using a mock HTTP server. A 200 response yields a stream sized by the content length. Headers from the GlideUrl arrive on the request. A non-2xx response throws an IOException with the exact message and code. cleanup after that failure closes the body. cancel() before or during execution aborts the call without a null-pointer error.